The test driver that walks the app screen by screen ignores "back to an existing screen" intents. When a screen is reopened with clear-top plus single-top, as the daily scheduler's OK does to return to the weekly one, the driver opens a second copy on top instead of closing the screens above and handing the intent to the running one. Tests that expect the same weekly screen back therefore fail. Screenshots also paint the last dialog even when another screen opened it, so a stale pop-up appears over the wrong screen.

Right now, when an intent arrives, the driver resolves the component class and starts a fresh controller for it. The only special case is pausing or stopping whatever is on top. It never looks at the intent's flags. The relay and power reducer scheduler tests assert that the weekly screen the driver waits for is the very instance they opened, but with the current behaviour a new instance appears. Its schedule is also not the one just edited.

Before the normal start, I check whether the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If it does, I look for the topmost controller whose activity is exactly that class and is not finishing. Every controller above it gets finish(), then the existing reap() destroys them and brings the target back to the front, and the target gets newIntent. I only handle the combined flags. Clear-top alone makes Android recreate the target, and copying that would need more thought. With no running match, or without both flags, the normal path runs as before.

For screenshots, ShadowDialog.getLatestDialog() returns the newest dialog anywhere, such as the device list's relay pop-up while the weekly screen is in front. I walk the dialog's context through ContextWrapper base contexts until I reach an Activity, because themed wrappers sit in between. I draw the dialog only when it belongs to the screen being captured or to no activity at all. Tests should confirm that the weekly instance is reused and that the scheduler edits reach the device.